The click listener for the confirm-email-change screen wires its two buttons to handler classes with unclear dollar-separated names under the view model's package. Those names are hard to read, cannot be located by anyone maintaining the screen, and break whenever the view model's internals move. I want both clicks, sending the confirmation email and asking for the "no access to email" FAQ entry, to keep their current behaviour. That means the same progress binding, the same schedulers, and results and errors landing in the same view model state. The handling should be readable in place.

Today each case in the listener builds a Single from the view model's api, binds progress through `bindProgress` inside `with(viewModel)`, and subscribes with `subscribeBy`. The handlers it passes are instances of classes such as `ConfirmEmailChangeViewModel$onSendConfirmationEmailClick$1` and `ConfirmEmailChangeViewModel$onNoAccessClick$3`. The FAQ case also maps through a singleton, `ConfirmEmailChangeViewModel$onNoAccessClick$1.INSTANCE`. What these do is only implied by their position. Probably the success ones set `_confirmationSent` or `_faqEntry`, the error ones push an `ApiError` into `_errorEvents`, and the mapper pulls `faqEntry` from the response.

I'll replace all five with short lambdas that say exactly that. Success on send sets `_confirmationSent` to `Unit`. Success on FAQ sets `_faqEntry` to the entry. Both errors set `_errorEvents` to `ApiError.of(it)`, and the mapper becomes `it.faqEntry!!`. The other route would be calling public methods on the view model, which would keep its fields private. But the listener already reaches into `api`, `uiScheduler` and `bindProgress`, so assigning the events directly matches how it already works. That choice means `_confirmationSent` and `_faqEntry` must drop `private`. The KDoc saying values are set solely by the view model then stops being true and should be reworded. I still need to check that `_errorEvents` is reachable from here and that `ApiError` is imported from `com.torratec.data.rx.api`.

Order matters in the FAQ chain. The map stays before `observeOn(uiScheduler)`, so the conversion keeps running on the api's thread, as the existing comment describes. A null `faqEntry` throws inside the map and so reaches the `onError` lambda rather than crashing the subscriber. I assume the old mapper did the same, but I should confirm it. A test should pin down four things. Send success emits on `confirmationSent`. FAQ success emits the entry on `faqEntry`. Either failure produces `ApiError.of` on the error events. A response with a null entry goes down the error path. Each test should use a test scheduler.